In the options panel, the hidden tap code that turns on the level editor stops working for good once a single wrong tap is made on that panel. The user has to leave and reopen the panel to try again. A stray toggle should not matter: entering the correct sequence at any point should unlock the editor.

Today, `appendCode` in `OptionsPanel` appends every tap to `enteredCode` and compares the whole string with `editorCode`. After one wrong tap the string can never equal the code again, so the rest of that panel visit is wasted. I want only the most recent taps to count, as many as the code has. When the buffer grows past `editorCode.length()`, I drop the oldest character. I prefer this to clearing the buffer on a mismatch, because clearing would throw away a wrong tap that is also the start of a valid run. Dropping one character per append assumes each call adds a single tap, which is probably the case but is worth checking at the call sites.

The existing test expects the opposite behaviour. It enters the code with a wrong leading tap and then checks that `soundOff` stays false, so that part has to go. Its music and sound check also has to change. That check assumed an extra mistaken sound tap left sounds disabled. Without it, the code's six toggles of each setting cancel out, so the test should expect music and sounds both still enabled.